When an order's payment status is being checked, the polling keeps querying the server every 3 s after the user leaves the product screen. It runs until the order settles, wasting network calls and posting results nobody will see. Polling should stop once the screen's view model is gone. The comment on the status check should also say that leaving the screen ends it.

Today checkPayStatus in ProductViewModel posts a loading state and then loops on a network thread while outcome is null. Each pass calls orderStatus, and a failed query ends the loop with ApiResponse.fail. A paid order first refreshes the saved user features. The only ways out are a settled outcome or a failed query, so once the ViewModel is cleared the loop can keep querying until the order settles or a query fails. The activity's own polling loop gets the same treatment, with its flag cleared in onDestroy.

The ViewModel's lifecycle hook is onCleared, so I'll override it to set a volatile boolean, and add that to the while condition. It has to be volatile because the loop reads it on a network thread while onCleared runs on the main thread. Interrupting the executor thread is the other option I see, but I don't own that thread. A flag is simpler. A request already in flight still completes, and the loop exits on the next check. If that pass settles the order, its outcome may still be posted, which is harmless. A test should show polling stops after the ViewModel is cleared.